File-path helpers sit as a nested object inside the general cache utility. Every caller has to reach through that object to build audio, cache and base paths. Path handling should be its own standalone utility that callers use directly. CommentaryPlayer's audio resolution should keep behaving exactly as it does today.

CommentaryPlayer.setDataSource checks whether the resource already starts with the base directory from CacheUtils.FilePathUtils.getBaseDir(). If it does, the player gets the resource as is. Otherwise the file name is appended to the audio directory that CacheUtils.FilePathUtils.ensureAudioDir returns for the workout id and audio packet version. The logic is fine. What I want to fix is the coupling. Path helpers live inside the cache utility, so every file-path question goes through CacheUtils, even though CacheUtils keeps ZipUtils and LocalFileConstants for other things.

In this class the move is mechanical. I swap the import for the standalone FilePathUtils in the file package and call getBaseDir and ensureAudioDir on it directly. I keep the same prefix check and the same concatenation, with no separator added. I'm not leaving a forwarding nested object in CacheUtils, because that would keep two entry points alive.

Other callers change too: VoicePlaylist, AudioPaths, the feedback views and PreviewView. The web view caller changes a little more, since it now converts a picked File to a path and allows it to be null. A test should pin down that both branches of setDataSource still resolve to the same paths as before.